The OU synchronisation routine in ADSITask, which merges the client list read from the directory file into SEM_CLIENT, holds its three batched statements in variables called pstmt1, pstmt2 and pstmt3. The helper methods take those same opaque names as parameters, and insertOuData reports its result through a local called flag. Reading or reviewing this code means checking each SQL string again to recall which statement does the insert, the update or the soft delete. The variable names should say what each statement does. Behaviour, SQL text, batching and logging must stay exactly as they are now.

The sync method declares three PreparedStatements named by number. pstmt1 is prepared from sqlStr1, the insert into SEM_CLIENT with 23 placeholders. pstmt2 is the update that sets GROUP_ID, the name fields, HASH, USN and TIME_STAMP for a CLIENT_ID. pstmt3 is the soft-delete update that sets USN, TIME_STAMP and DELETED. The method walks the database result set and the file together. It calls insertOuData, updateOuData and both deleteOuData overloads, passing them the matching statement. It flushes any leftover batches when insertCounter, updateCounter or deleteCounter is above zero, and closes everything in the finally block. Each helper adds to its batch and runs executeBatch when its counter reaches threshold.

Nothing is broken here. The cost is in reading the code. The only thing that ties pstmt3 to deletion is a comment above sqlStr3 and the method it gets passed to, so a slip like handing pstmt2 to a delete helper would be easy to make and hard to spot. Inside the helpers the names matter more, because the SQL string sits hundreds of lines away. So I'm renaming them to insertStmt, updateStmt and deleteStmt. In insertOuData, flag becomes added, which is what the javadoc already promises: true if the line was added to the insert batch.

I'm renaming and not restructuring. The code hints at bigger cleanups, such as merging the two nearly identical deleteOuData overloads, wrapping the three statements with their counters in a small holder, or dropping the many timing accumulators like time4, time8 and time39. Each of those changes control flow or shared state, and this file is a batch sync where a wrong counter or missed flush loses data quietly. A pure rename can be checked by eye and leaves the SQL, the parameter order and the batching untouched. The other cleanups can come later.

The rename has to be complete and consistent. That covers the three declarations, the prepareStatement assignments, every call site in the main loop and in the trailing insert loop, the three final executeBatch calls, and the three closeStatement calls in finally. In the helpers it covers the parameter name, every setString, setInt and setLong, addBatch, the threshold executeBatch, and the @param javadoc tags for insertOuData and updateOuData. Both deleteOuData overloads need the new parameter name. The local sqlStr1, sqlStr2 and sqlStr3 strings and their text stay as they are. The separate stmt0 and rs keep their names, since they belong to the read side. The instance fields insertCounter, updateCounter, deleteCounter and threshold stay unchanged. The statements are locals and parameters, so no other class sees them. I should still search the class for any stray pstmt reference, because a leftover would only fail to compile, which at least makes it obvious.

One edge case needs care. The new parameter names would shadow any field of the same name, but Java binds the name to the parameter, so the helpers would not quietly bind to something else. Since the old names were already parameters, the new ones only need checking for clashes with fields, and I should confirm the class has no insertStmt, updateStmt or deleteStmt field.

For tests, behaviour has to stay the same. A test that runs the sync against a small fixture file and a seeded SEM_CLIENT table should end with the same inserted rows, the same updated hashes and names, and the same rows marked DELETED=1 as before. It should cover a count that crosses threshold, so the in-helper executeBatch path runs, and a count below threshold, so only the final flush runs. It should also check that insertOuData returns false for a null line or an out-of-order OU GUID, and true once a row is batched.